When the book details can't come from the server and the book was never saved locally, the details screen shows the "parse failed" error. A missing local record is really a connection problem, so it should show the network tip. Real database failures should still show the parse-failure message.

Right now the fallback observable runs a greenDAO query with unique() on the book id and passes the result straight to e.onNext. When no row exists, unique() returns null. RxJava 2 rejects null items, so the emitter turns that into an error. onError then always calls mView.wrong(WrongCategory.Wrong_AnalyzeFail). The comment there already says a missing row should get the network tip, but nothing separates the two cases. I could check for NullPointerException in onError, but an NPE can come from anywhere, including a real bug in the query path. Instead I'll check for null in the subscribe body and throw a NoSuchElementException, which Observable.create sends to onError. onError then picks WrongTips_NetConnect for that exception and Wrong_AnalyzeFail for everything else.

unique() probably throws its own exception if there are several rows for one id. That case should still count as an analyze failure, and it does, because it isn't a NoSuchElementException. The path where a row is found stays the same.

A test should cover three cases. No stored row gives the network tip. A thrown database exception gives the analyze-fail category. An existing row reaches onNext without calling wrong.